The premium sheet's click handler is hard to read and maintain. Logging the terms-and-policy analytics event, reporting a failed link open, and starting the purchase task all go through helpers whose names are unclear, so nobody can tell at a glance what runs. I want these calls to use the real, named library calls the rest of the app is moving to. Behaviour must not change: same event name and order, same error handling, same purchase launch.

Today, for action 1, the listener builds an empty Bundle and logs PREMIUM_PLAN_CLICK_TERMS_AND_POLICY through ce.a_2.a().a.zzy. Only then does it build a VIEW intent for the terms URL. If startActivity throws, the exception goes to ht.c_2.a.f and the switch breaks. The purchase branch starts a new RestorePurchaseTask through ej.i_2.q0(e3.b_2.I(viewModel), null, 0, task, 3). None of these names says what it is. That is the whole problem: the logic is fine, but it is opaque.

I'll call the named APIs directly rather than add local wrappers with friendlier names. PremiumViewModel, SkyWizardClickListener and RemoveObjectClickListener are getting the same treatment, so everything should end up on one vocabulary: Firebase analytics logEvent, Timber's error logging, and BuildersKt.launch$default on the view model's viewModelScope. The launch call keeps the null context and start and the default mask of 3, plus the trailing null argument that form needs. The order stays as it is: the event is still logged before the intent starts, and the failure is still caught and not rethrown.

A test should pin down four things. A terms click logs exactly that event name before it tries to open the URL. When no activity can handle the intent, the click logs the error and does not crash. Each purchase click starts a fresh RestorePurchaseTask in the sheet's view model scope. Action 0 still only dismisses the sheet.